Every form on a rendered page gets a hidden nonce field with the same fixed name, blackboard.platform.security.NonceUtil.nonce, so fields from different forms cannot be told apart. Each form's hidden nonce field should carry a name tied to that form, so submissions can be matched to the form they came from.

Today the form tag writes the hidden nonce input under one constant name for every form. The area2 and area9 integration tests pin that constant, so they will break once the name changes. The underlying rendering change lives elsewhere. In these tests I only need to expect the new per-form names. For area9, whose form is called area9Form, the field should be named area9Form. For area2 the expected name is /examples/area2. That is probably the form's action or page path, used because that form has no explicit name. I still need to confirm which source the tag uses for that fallback.

The Area2 assertion keeps the other checks unchanged: the blocks, the Save and Cancel buttons and the OK link. Only the hidden-input prefix changes, and the check still matches on a prefix rather than the full tag. For area9 I keep the value=" suffix check, so the test still pins that a value is emitted. These tests should lock down that the name comes from the form and is no longer the old constant. Any other test or consumer that reads the old field name probably needs a look too.